The account screens test writes screenshots of activities and dialogs, but two parts of the shop settings flow are never captured or checked. Tapping the guarantee row on the settings screen opens a popup window, not a dialog, and nothing renders it or confirms its content is visible. The return-address form's country picker and province/city/district picker are not exercised at all. I want screenshots of the popup and of both pickers, plus checks that their buttons and wheels are shown inside the window. That way layout regressions in these places get caught the way they already are for dialogs.

Today the settings test draws the lower part of the settings screen and then goes straight to the network settings row. The only overlay helper is writeDialog. It takes a Dialog, draws the activity underneath, always dims it with a half-black fill, and pulls the decor view and the LayoutParams from the dialog's window. It then centres the decor horizontally and either bottom-aligns it or centres it vertically, depending on the gravity. After that it checks that each requested id is shown, has a size, and lies within the decor's measured bounds.

The guarantee row, baozhang_layout, opens a popup window rather than a Dialog, so I cannot hand it to writeDialog. I can probably reach its root view through the window manager: WindowManagerGlobal keeps the names of its view roots, and the most recently added one should be the popup. Its root view's layout params are WindowManager.LayoutParams, so I can read width, height, gravity, x and y from the view itself. That lets me avoid reaching into the PopupWindow.

So I am generalising the helper into writeWindow, which takes the root view, the name, a dim flag and the ids. writeDialog becomes a thin wrapper that passes the dialog's decor view and true for dim. A popup does not dim what sits behind it, so its screenshot passes false. For placement, the current rule of centring unless the gravity is bottom is wrong for a popup, which sits at its x and y. If the gravity is NO_GRAVITY or its vertical part is TOP, I translate by lp.x and lp.y. Otherwise I keep the existing centred or bottom placement, so the dialog screenshots come out the same as before. Reading the params from decor.getLayoutParams() instead of the window's attributes should give the same object for a dialog, but the dialog screenshots need a look afterwards to confirm that. The failure message changes from "outside the dialog" to "outside the window", since the helper now covers both.

The edge cases are a popup with TOP plus a horizontal gravity. In that case x counts from the aligned edge, and translating by x treats it as left-aligned. That only matters for placement in the picture, not for the containment check, which works in the decor's own coordinates. I also assume the last view root name really is the popup. If another window appeared later this would pick the wrong root, but right after performClick the popup should be the newest. I check that the popup's content view is shown.

The pickers on ActivityReturnAddress are different. Tapping tv_country or jumpProvincialCity seems to lay the picker into the activity's own hierarchy, or at least into views that writeScreen and assertShown on the activity find. So the existing writeScreen is enough there, and I write account-picker-country and account-picker-region. I use a fresh activity for each, so the first picker does not remain open under the second. If the pickers turn out to be separate windows, these assertions will fail and tell me so.

The tests should pin down three things. The popup renders with its content inside its window bounds. The country picker shows btn_cancel, btn_confirm and the id_country wheel. The region picker shows both buttons and the id_province, id_city and id_district wheels. The rest of the settings test keeps its existing order, with the popup step placed after the lower-settings screenshot and before the network click.